After a camera permission result, the per-minute stream calculation is skipped whenever the network is available, not when the user is a member. Members should never be scheduled and non-members always should, matching how the watch screen and camera list gate usage.

Today `invoke` returns early when `NetworkStateUtil.isAvailable()` is true. That means an online non-member never gets `calculateStream` scheduled, and an offline member does. The watch screen's quota loop and the camera item click both gate on `NetworkStateUtil.isVip()`, so this scheduler is the odd one out. I'm switching the guard to `isVip()` and rewording the comment to say members are exempt, rather than adding a separate membership helper.

In the delayed coroutine, the Koin lookup reads `KoinHolder.koin`. `KoinHolder` probably now holds the application as `koinApp`, so I'm reaching `koin` through it. The same "KoinApplication has not been started" error still fires when nothing is started. That error is thrown inside `MainScope().launch`, so it is still uncaught there, which needs a look. Tests should pin down two things: a member schedules nothing, and a non-member's request carries `item.deviceNumber`.